In the third safe-deal screen (the SafeDeal_3 fragment), the two spinners are held in local variables named sp1 and sp2. The names do not say which spinner is the pass-way selector and which is the delivery-type selector. Anyone reading or changing the selection listeners has to trace back to the layout IDs to tell them apart. The variables should be renamed to match what they hold, with no change in behaviour.

In the view setup, the fragment looks up R.id.select_passway and R.id.select_delvgb and stores them in sp1 and sp2. It sets both to position 0 and attaches an anonymous OnItemSelectedListener to each, and each listener switches on the selected position. The trouble is only readability. Later in the method the names are the only clue to which listener belongs to which control, and a numbered name makes it easy to wire a handler to the wrong spinner when editing.

I'll rename them passway_spinner and delvgb_spinner, echoing their layout IDs so the link is obvious. The underscore style goes against the usual Java camelCase, but it matches the resource names, and that is the point here. The variables are local to this method, so no other file or member is affected. I only need to update every use: the two findViewById assignments, the setSelection(0) calls and the two setOnItemSelectedListener calls. Nothing a test could observe should change, so the existing behaviour checks just need to keep passing. At most I'd confirm that each spinner still starts at index 0 and fires its own listener.